The pharmacy list screen has three faults. When loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. Typing a search sends nothing on the first keystroke, so a one-character query never searches until the user edits again. Some distances display wrongly: values that print as "1.0" come out as "01.0 km". Failed pages should be retried on the next pull, every pause in typing should run a search, and distances should show exactly one leading "0" only when there is no whole-number part.

Today the pull-to-load handler in `PharmacyList` adds `limit` to `offset` before calling `pharmacy_listBack`. If that request fails or never answers, `offset` has already moved, so the next pull asks for the page after the missing one, and those records never load. The condition `offset + limit < totalNumberOfRecords` is fine. The fault is only that the counter moves on the request rather than on the reply.

My fix is to request `offset + limit` without storing it, and to advance `offset` in the response handler when a page really arrives. That handler already decides between starting a fresh `listBean` and appending: it resets when `totalNumberOfRecords == 0` or the reported `totalRecords` is below 50. So I add `offset` in the append branch only. On a reset, `offset` stays where it is, which is right for a first page. Whether every reset path elsewhere sets `offset` back to 0 still needs a look. I also correct the field comment: `offset` now means the first record of the last page that arrived, not the next one to fetch. Moving the increment to the callback is simpler than rolling `offset` back in an error path, because there may be several failure routes, and only success is certain.

The search watcher's debounce treats the first non-empty edit differently. When `time == 0` it only records the time and schedules nothing. A user who types one character and stops gets no search. I keep the time recording for that case. After it, every non-empty edit, including the first, cancels pending callbacks on `handler` (creating it if needed) and posts the delayed runnable. The runnable's logic is unchanged: it searches if more than 500 ms have passed since `time`, and otherwise refreshes `time`. Since it reads `s` when it runs, it still searches the current text. The empty-text branch stays as it is.

The distance display uses `DecimalFormat("##.0")`, which writes values below one without a leading digit, such as ".5". The code adds "0" whenever `distance > 1` is false. That misfires at exactly 1, and for values just under 1 that round up to "1.0": both become "01.0 km". Changing the threshold to `>= 1` would still miss the rounding case. The real question is whether the formatted string begins with the decimal separator. So I test that directly, taking the separator from `decim.getDecimalFormatSymbols()` rather than hard-coding a period, because the format follows the default locale. The catch for a missing or non-numeric distance still shows "NA".

Edge cases: a reply that arrives after the user has started a new search could advance `offset` for the wrong query. That risk existed before, and I am not addressing it here. The last page works the same way, since `offset` only moves once that page lands.

Tests should cover these points. A failed next-page request followed by another pull asks for the same offset. Successive successful pulls request 50 and 100 when there are 120 records, then stop. A single typed character triggers one search after the delay. Rapid typing still collapses into one search. Distances of 0.5, 0.97, 1.0 and 3.27 render as "0.5 km", "1.0 km", "1.0 km" and "3.3 km", including under a locale whose decimal separator is a comma.